The image cache used by the grouped list component grows without limit. The loader configuration asks for a 50 MB disc cache size, but the disc cache it actually installs never evicts anything, so cached images pile up on the device indefinitely. The cache should stay within that 50 MB budget by dropping least-recently-used files. If a bounded cache cannot be set up in the cache directory, image loading should still work as it does today.

The ImageLoader configuration builds the disc cache with new UnlimitedDiskCache(cacheDir) and also calls discCacheSize(50 * 1024 * 1024). I suspect that passing an explicit disc cache object means the size setting never reaches it, since the library probably applies discCacheSize only when it creates the default cache itself. I'll confirm that in the library. Either way, UnlimitedDiskCache never removes files, so the 50 MB intent is not enforced. The library's LruDiskCache takes a directory, a file name generator and a maximum size in bytes, so I can pass the same Md5FileNameGenerator and the same 50 MB limit. That keeps on-disk names consistent with the discCacheFileNameGenerator setting.

The catch is that the LruDiskCache constructor throws IOException, for example when the journal in the directory cannot be opened or created. Wrapping that inline in the builder chain would be clumsy. I'll move it into a small static helper that returns a DiskCache. It tries the LRU cache first and falls back to UnlimitedDiskCache on IOException, so a bad or unwritable directory never breaks initialization. That requires the DiskCache, LruDiskCache and IOException imports. I'll leave the other builder calls, including discCacheSize, as they are. A test should check three things: the configured cache is an LruDiskCache when the directory is usable, the fallback is used when construction fails, and files written past 50 MB cause older entries to be evicted.